The public API of PermissionUtils has misspelled member names. The two Bluetooth permission arrays say "Pemrissions" and the overlay check says "Perimssion". These typos spread to every caller, including the settings screen, the main activity and the home fragment, and they also show up in log output. The names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

PermissionUtils currently exposes blueToothPemrissions_default, blueToothPemrissions_vivo and hasOverlayPerimssion. The arrays pick the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions on SDK 31 and above (plus fine and coarse location on vivo), and fine location (plus coarse location on vivo) below that. hasOverlayPerimssion just wraps Settings.canDrawOverlays. The logic is fine; only the spelling is wrong. I am renaming them to blueToothPermissions_default, blueToothPermissions_vivo and hasOverlayPermission, and updating hasBlueToothPermission, which reads the arrays internally. I considered keeping deprecated aliases under the old names. These are internal app members, not a library API, so a clean rename is simpler and keeps both spellings from lingering.

Every caller has to move together or the build breaks. That includes PermissionSettingActivity, where the arrays are passed to EasyPermissions.requestPermissions and hasOverlayPermission drives the switch icons. It also includes MainActivity's startup check and HomeFragment's switchStatus. I am updating the HomeFragment log text as well, so grepping logs matches the method name. No other files change, but I still need to search the whole project, including any reflection or string references, for the old spellings. A compile is the main check. Beyond that, a test should confirm that hasBlueToothPermission and hasOverlayPermission return the same results as before for granted and denied states.